When a request comes back with a business error status, the shared observer still runs its normal completion handling after the error handling. The error outcome should stand on its own, without the success-path completion step running afterwards and undoing or repeating what the error path did.

In onNext, a result whose status isn't 200 and whose code isn't "00000" or "200" is passed to onError with an ApiException. But this onError call is made by hand inside onNext, so the stream itself hasn't failed. Rx then calls onComplete as usual, which calls view.hideLoading() and runs the rest of the completion logic. A business error therefore gets both the error handling and the normal completion, which probably clobbers whatever the error path set up.

I'll record in a field that onNext took the business-error branch, and have onComplete return early when it's set. I could instead throw from onNext so Rx routes the error itself, but that changes how the error travels through the chain. The field is simpler and leaves the success path alone. One observer handles one subscription, so the flag doesn't need resetting. I still need to check that onError hides the loading indicator, because onComplete no longer does that for business errors. A test should cover a failing-code response, where onError runs and onComplete does nothing, and a 200 response, which still hides loading.